The chapter exercise screen's left fragment is out of step with the code around it. The fragment needs to be accepted wherever a chapter listener is expected, and the section titles over the right list must still update whenever a new chapter's nodes load.

Today ChapterLeftFragment implements ChapterExercisePresenter.ChapterExerciseView, ChapterSelectListener and View.OnClickListener, but not ChapterListener. So it probably cannot be passed to anything that takes a ChapterListener. When nodes arrive, it clears and refills this.nodes and then calls titleDecoration.setData(this.nodes). It then calls rightAdapter.notifyDataSetChanged() and stores selectedChapterIndex. The decoration's setter is probably now named setNodes, so that call has to follow it. Wrapping the decoration or keeping an adapter method would only hide the rename.

I'm adding ChapterListener to the implements clause instead of making a separate inner listener object. That way the fragment stays the single place that owns the nodes, the decoration and the adapter. I still need to check which methods ChapterListener declares and whether the fragment already has matching ones or needs new overrides.

A test should pin down two things. After a chapter switch, the drawn section titles match the new node list, including an empty list. The fragment should also be usable wherever a ChapterListener is expected.